The wrapper methods in WebPlayerView, and the matching helpers in the classes around it, have names that end in a long hexadecimal string, such as safedk_WebPlayerView_initiateView_4ab6192368125282f6273e53bfb97ceb. The suffix carries no meaning anyone can use. It makes call sites long, stack traces hard to scan and reviews tiring, and nested Picasso calls become nearly unreadable. These helpers should have plain, descriptive names that say which class and method they wrap. Behaviour must not change: the same timing measurements, the same enabled-SDK checks and the same results, just readable names across the affected files.

Each public or protected entry point on WebPlayerView works the same way. It checks DexBridge.isSDKEnabled, starts a StartTimeStats measurement labelled with the method's signature string, calls a helper that holds the real body, then stops the measurement. Those helpers are named safedk_WebPlayerView_<method> followed by an underscore and a 32-character hex string. The meaning of that suffix is unclear. Nothing in the class reads it, and none of the measurement labels refer to it. The labels use the plain method signature, for example "Lcom/dorlebex/sdk/api/players/web_player/WebPlayerView;->initiateView()V".

My plan is to drop the suffix and keep everything else the same. initiateView, getKidozWebView, loadWebUrlWithAllowedDomains, initLayout, onDetachedFromWindow, onSizeChanged, setFullScreenWebChromeClient, releaseAndcloseView, onConfigurationChanged, setOnRemoveViewRequestListener and setContentItem all become safedk_WebPlayerView_<name>. I considered inlining the bodies into the outer methods and deleting the helpers. That would reshape the instrumentation, though, and it would put the initLayout-before-initiateView ordering and the onSizeChanged logic into longer methods. A pure rename keeps the risk small and makes the result easy to review. I keep visibility (private, protected, public) and parameter lists exactly as they are. I also leave getKidozWebView with its existing wording rather than renaming it to match Dorlebex, so the scope stays mechanical.

The first thing to check is name collisions. Inside WebPlayerView, every shortened name is still unique because the method names themselves differ. In the Picasso helpers used by OneContentItemView and FlexiView$6, two different load wrappers now share the name safedk_Picasso_load. One takes a String path. The other receives mImageFile, which is probably a File. Java resolves them as overloads by parameter type, so this is fine, but I need to confirm both definitions really differ in their parameter types. If they don't, the class will not compile. The same check applies to the RequestCreator wrappers (into, resize, centerCrop, centerInside, fetch, transform) and to safedk_Intent_addCategory and safedk_SdkDeviceUtils_clinit in SdkDeviceUtils.

The public and protected helpers can be called or overridden from elsewhere. safedk_WebPlayerView_getKidozWebView, safedk_WebPlayerView_loadWebUrlWithAllowedDomains and four others are public. The onSizeChanged, onDetachedFromWindow and onConfigurationChanged helpers are protected, so a subclass could override them by the old name. If I miss such a subclass, its override silently stops being called. I will search the whole project for every old suffixed name, including string-based lookups, and update callers in the same change. Other files follow the same convention, so their helpers and call sites need the same treatment.

The measurement strings passed to startMeasure and stopMeasure must stay byte-for-byte identical. Anything that aggregates timing data keys on them, and they never contained the suffix. I will avoid touching them while editing the nearby lines. The same goes for the Logger.d messages in the Picasso and Intent wrappers and the DexBridge.generateEmptyObject type descriptors.

For verification, the most important thing is that the project compiles with no remaining references to the old names. Beyond that, a test should build a WebPlayerView with the SDK flag enabled and check a few things. initiateView should still create mDorlebexWebView before using it. getDorlebexWebView should return that instance. setContentItem should store the item. releaseAndcloseView should tolerate a null web view. The timing labels recorded should be the same as before. A test with the flag disabled should confirm the early returns and the empty-object result from getDorlebexWebView still behave as they do now.